The search icon on a category's jobs list only shows a "Search Jobs" toast. Tapping it should open the search screen scoped to that category's listings, so candidates can type a word, see matching listings or an empty state, and open a listing's details.

Right now JobsListActivity wires ivSearchJobAssessments to a toast. SearchActivity already handles applied-job search from the dashboard, and its SearchType includes JOB_LIST_ASSESSMENT. So I want the jobs list to call SearchActivity.start with that type and the category id. I don't want a separate search screen. The start call for this type, and whatever loading of the category's listings it needs, still needs a look to confirm it works for that path. Suggestion history is probably kept per type. The test should reset "PrefSuggestionsJobListing" as well as the applied-job key.

The Java Robolectric tests need to reach some SearchActivity internals. I'm marking suggestionAdapter, handler and pendingSearchRunnable with @JvmField so Java sees plain fields rather than getters. I'm also adding a small findCachedView(id) helper that returns findViewById. A test should pin down four things: the search intent carries JOB_LIST_ASSESSMENT; "associate" yields exactly "Store Associate"; tapping it opens JobDetailActivity with listing 301; and "pilot" shows the empty state with the message "No results for \"pilot\".".